The class the app uses as its logged-in user record still presents itself as a song, with only artist and url accessors. Saving the user in UserPrefs needs the user's email and phone, so the record should expose those under matching names.

SongInfo has an id fixed at construction and a changeable name, artist and url. Its doc comment calls it a song record. Songs now have their own Song class, which has its own getArtist and a getPath for the url. UserPrefs, though, saves a user by its id, name, email and a mobile value. It probably receives a SongInfo, and the artist and url accessors do not line up with that. I will rename the accessor pairs to getEmail/setEmail and getPhone/setPhone, and rewrite the doc comment to describe a user record.

I will keep the private fields named artist and url. Java serialization keys on field names, so this probably keeps already-stored instances readable. A brand-new user class would drop that. UserPrefs switches from getMobile to getPhone. Any remaining callers of SongInfo's getArtist or getUrl still need a look; they should either move to Song or use the new names. A test should check that saving a user writes the phone under mobileKey and the email under emailKey.